When the project room fails to load its messages, the error is not caught. The screen gets no error message and the failure is not handled. Message loading should fail the way the other project-room operations do, with a readable error shown to the user.

In ProjectRoomTask, the branch for case 1 calls repo.loadProjectMessages(vm.projectId) and writes the result into vm.state through LoginState.`copy$default`. Nothing wraps that call. The branch above it (case 0) and the else branch that posts a message are both try expressions. Case 0 catches the exception and puts thrown.message, or a fallback string, into the state with mask 446. So a failed message load is the only path here that lets the exception escape. It probably ends up crashing the task or being swallowed higher up, and the UI never learns about it.

I'll follow the same pattern rather than invent a new one. I'll make case 1 a try expression and catch Exception. In the catch I update the state with only the error slot set to thrown.message, falling back to "Couldn't load the messages", and leave the loading flag and the messages slot as they are. I'll pass mask 447, which differs from case 0's 446 only in leaving the loading argument at its default. The error-message position is probably the same one case 0 uses. A test should make loadProjectMessages throw, once with a message and once with a null message, and check that the state shows the expected error text.